In the ViewPager, a page that is already the visible one before its view is created, such as the first page or one restored after rotation, never starts loading. It stays empty until the user swipes away and back. Each page should load as soon as it is created and shown.

Today `setUserVisibleHint` in SearchCustomizeEmergencyResultFragment stores `visibleToUser`. When the hint is true, it switches on `position` and starts loading for the tab at that `position` if its loaded flag, such as `myLoaded`, is still false. A pager can deliver that hint before `onCreateView` has run. The load then runs against a null `listView`, or sets its flag too early, and the later creation of the view never triggers it again. So I will make the hint method act only once `listView` exists. At the end of `onCreateView`, if `visibleToUser` was already set, I will call `setUserVisibleHint(true)` myself. This keeps one loading path, so the loaded flags still guard against repeats. A separate lifecycle hook would duplicate the switch.

CustomizeEmergencyFragment and TripReportFragment need the same guard and replay; TripReportFragment guards on `rootView` instead. BaseFragment's `onActivityCreated` should probably also re-send the hint instead of calling `checkFirstUserLoad` directly. A test should cover a hint delivered before view creation: the load should run exactly once after the view exists, and not again on later hints.